InviteBinding refers to the mutableBottomSheetState property by the hard-coded number 125, both when it notifies a change and when it dispatches a variable set. If the generated property IDs are renumbered, the bottom sheet state breaks without any warning. It should refer to the property by its symbolic name so it stays correct.

Right now setMutableBottomSheetState calls notifyPropertyChanged(125), and setVariable checks whether 125 equals the incoming id before it casts obj to MutableLiveData. The binding framework assigns these numeric IDs, and they can change whenever a binding variable is added or removed anywhere. A fixed literal can then point at the wrong property or at none at all. The set would be ignored, or the wrong setter would get an object of the wrong type. The fix is to import in.myteam11.BR and use BR.mutableBottomSheetState in both places. I am not changing the dirty-flag bit, the observer branch, or the requestRebind flow.

The same file, and probably other binding classes in the project, may still compare against other bare numbers. Those need a look, but I am only changing this property here. I also still need to confirm that BR actually defines mutableBottomSheetState. A test should call setVariable with BR.mutableBottomSheetState and a MutableLiveData, then check that it returns true and that a change notification fires for that same ID.